When nothing is playing or ringing, a short command like "Licht aus" or "Stehlampe aus" gets treated as a stop request and swallowed, so the lamp stays on. A stop should only end something that is actually running, such as playback, a timer alarm, an alarm clock or the radio. Otherwise the phrase should reach the normal command handling.

Right now `BargeIn.entscheide` can return `STOPP` for short "… aus" phrases. In that branch the service calls `stoppen()` and returns no matter what state it is in. `laeuft` is computed just above from `playing`, `TimerAlarm.an` and `WeckerStore.klingelt`, but the `STOPP` branch never checks it. The radio isn't part of `laeuft` at all. So with everything idle, "Licht aus" still hits `stoppen()` and never gets to the light handling. I'll keep the classification in `BargeIn` as it is and guard the branch locally: stop and return only when `laeuft || Radio.an`. Otherwise fall through so the text is handled as a normal command. Radio has to be in the guard explicitly, or "aus" would stop being able to switch off the radio. I'm adding it only here, not to `laeuft`, so the barge-in decision itself doesn't change.

Tests should cover the idle case. "Licht aus" should switch a Hue lamp off. After a fresh listen intent, "Stehlampe aus" should switch a Govee lamp off and get the spoken reply "Stehlampe aus.". The existing timer-stop test should keep passing.